Every HTTP success callback in the activities takes a raw Object and then casts it to String by hand. This repeats boilerplate and moves type mistakes to runtime. Callers should declare the response type once and receive it already typed in handleSuccess.

Right now the card-bin lookup in this activity passes a raw HttpCallback to FinanceApi.queryCardBin. Its handleSuccess(Object response) starts by casting to String before calling isErrorResponse. Every other activity does the same thing: a raw callback, an Object parameter, and a manual cast. The callback type probably carries a type parameter for the success payload, or is about to get one. Because every site uses the raw type, the compiler cannot check the payload, and a wrong cast would only show up as a ClassCastException at runtime.

I'll make each anonymous callback HttpCallback<String> and give handleSuccess a String parameter directly. I'll keep the old variable name, such as result or json, so the body after the cast stays the same. Overrides of handleFailure, like the one on the login screen, keep their String signature. Every caller has to change together, including callers not in this set. A raw caller that still overrides handleSuccess(Object) would probably stop overriding the typed method, so I need to check all usages. The payload is assumed to be a String, as the casts already assumed. No behaviour should change, so a compile plus one smoke request per screen is enough to confirm it.